The About Us page still uses the old title bar widget and still reads the community terms and user privacy policy from the business config's agreements. The rest of the app is being moved to keep the login/system switch model, which carries these agreement entries, under the login manager, and to use the newer title bar widget. The About page should take both agreement entries from the same switch model the other screens use, and show the current title bar. The local-string and local-file fallback must keep working when no switch model has loaded yet.

Today `AboutUsActivity` builds its header with `UITitleBar` and fills `communityTerms` and `userPrivacyPolicy` by going through `getBusinessFactory().getConfigManager().getConfig().getAgreements()`. When that chain returns null, both fields stay null. The inline comments say that case should show the local label strings and open the local files, such as private.html for the privacy policy. The other screens write the switch result into separate switch stores (`getSwitchStore().setSwitch`/`setSystemSwitch`, `setSwitchLoaded`) or the account module's login module (`saveLoginSwitch`, `setLoginSwitchReady`), and `MyAccountActivity` reads it back with `getLoginModule().getLoginSwitch()`. So the About page reads agreements from a place that is probably no longer the one kept current. The terms links could then point to stale data or fall back to local text for no reason.

The fix is to read the switch model from `KaraokeFactory.getInstance().getLoginFactory().getLoginManager().getLoginSwitchModel()` and take `getCommunityTerms()` and `getUserPrivatePolicy()` from it. I keep the existing null check on the container, because that is what drives the fallback. I could hold the model in a local variable instead of calling the getter twice in each block. I keep the existing two-call shape to stay close to the current code. I am replacing `UITitleBar` with `TitleBarView` at the same time, with the same constructor arguments (`this`, `IUIBaseTitleView.TITLE.USE_NOTIFICATION`) and the same `setTitle` call. The import and the field type change with it.

The main edge case is the About page opening before any switch load has finished, or after a failed one, where the other screens call `setSwitchLoaded(false)`. In that case `getLoginSwitchModel()` probably returns null. The existing guard then leaves both fields null, and the labels and click handlers use the local resources as the comments describe. A model that is present but holds null terms or a null policy is a separate case. It still needs a look in the label and click code further down, to confirm each field is null-checked on its own.

A test should cover both branches. With no switch model cached, both fields stay null, the local strings appear, and tapping the privacy entry opens the local file. With a switch model set through the login model, the labels and targets come from that model's community terms and user privacy policy. It is also worth checking that the title bar still shows the About Us title text, and that the ID clash noted near the layout setup does not come back with the new widget.